Orders in an after-sale status now open the refund detail screen from the order list, and that screen is out of step with the list. Confirming receipt there hides the button, but the order list never hears about it, so its row keeps the old status until a refresh. The list is split into pages, and a row index alone cannot say which page's list to update. Confirm receipt, cancel and comment started from the refund detail screen should update the right row on the right page, the same way the other order screens do.

Today RefundDetailActivity reads only "position" from its bundle into orderListPosition. After a successful confirmReceipt it builds a new EventBusOrder and sets that position, but it never posts the event. The existing comment already says so, and it notes that even this screen's own onMessageEvent does not receive it. The confirm is therefore invisible to everything except this screen, which hides mAction3. OrderFragment now routes any order whose status is at or above ORDER_STATUS_REFUND_CASH here. It also passes a "page_position" alongside "position", so the page index is available and only needs reading.

I'll read page_position into an orderPagePosition field. On confirm I'll fill the EventBusOrder with position, page position and a handled status of ORDER_STATUS_APPRAISE, because after receipt the order is awaiting comment, and post it on the default bus. I'm not inventing a separate callback because the list already listens for this event type. commentOrder should forward page_position to CommentActivity next to position. cancelOrder has to call the four-argument CancelOrderSheet.newInstance, since the three-argument form is going away. I'll keep the trailing 0 for the original status as it was. How CommentActivity and CancelOrderSheet use the page index when they post still needs a look. So does whether OrderFragment compares the page position before it touches a row.

One edge case is launches without "page_position". getInt then returns 0, which silently targets the first page, so every caller should pass the key. The same event type posted here also reaches this activity's onMessageEvent, and I should check that handling it does not double-update the screen. A test should confirm receipt and check that only the matching page's row moves to the appraise status. It should also check that cancel and comment carry the page index through.